The product gallery panel's helpers for refreshing the gallery, running a media job and checking whether the session and server are unchanged are private to their file. Other code in the module, probably sibling gallery pieces and tests, needs to call them directly instead of duplicating that logic.

Today `refresh`, which reloads a product's media and clamps the selected `index` into the range of the returned items, is private. So is `work`, which takes a `CoroutineScope`, a `working` flag and the origin. The check `isCurrent` is private too. It compares the origin and identity against `ApiProvider.baseURL` and `ApiProvider.currentScope`. None of this is reachable from outside the file. I want other module code to reuse these helpers, so I am widening them to `internal` rather than copying them. Other files in this set are doing the same with module-level helpers.

I am leaving `isCurrent` private and adding a thin internal `current` that delegates to it. Callers get the check without the private name changing. A separate `isCurrent(identity, origin)` with the arguments the other way round is probably visible to some of these callers, so a distinct name also keeps it clear which one is meant. Behaviour should not change. A test can pin that `current` matches `isCurrent` on both the origin and the scope, and that `refresh` keeps clamping `index` to zero when the list is empty.